The listener behind the results screen's "assign practice" button no longer fits the code around it. It uses a result-type constant, a host-activity accessor on the view, and named arguments to the assignment-editing intent builder that the surrounding code does not provide. It also reads members of `ResultsPresenter` that the presenter keeps private. The button should again open the modify-assignment screen with the right mode, assignment, classroom, student and lesson, from both the teacher and student assignment activities. Until then the results screen cannot build, and teachers cannot launch practice from results.

Right now `ModifyAssignmentLaunchListener` picks a `ModifyAssignmentMode` and an optional topic list from `host.resultType`. It then asks `host.view.getHostActivity()` repeatedly which activity it sits in. From that activity it takes the assignment, classroom, optional student, student flag and lesson id, builds an intent for `ModifyAssignmentParentActivity`, and starts it for result with request code 200. The logic is sound. The references are the problem. It matches on `ResultType.VOCABULARY`, while the presenter matches on `ResultType.WORD` and `ResultType.GRAMMAR`. It calls `getHostActivity()`, while the presenter and the other consumers use `getActivity()` on the view. It passes `topicsPreselectedSet`, `student`, `lessonId`, `isStudent` and `studentMode` as named arguments, and those names do not match the builder's parameters.

A second cause sits in the presenter. The listener takes the presenter as `host` and reads `host.resultType`, `host.studentMode` and `host.view`, but `ResultsPresenter` declares all three private. Making the presenter's fields public with `@JvmField`, and exposing `view` and `viewModel` as constructor properties, is part of the same fix. I will keep the listener a separate class. Moving it inside the presenter to reach private state would only hide the coupling, and the presenter already hands `this` to the listener when it builds the button.

I could leave a `getHostActivity()` shim on the view and keep the old names. But `AssignmentResultConsumer` is moving to `getActivity()` as well, and two accessors for the same thing would drift. So every call in the listener becomes `host.view.getActivity()`. The named arguments become `topics`, `currentStudent`, `bundleLessonId`, `fromStudentAssignmentActivity` and `isBundleLesson`. `isStudent` maps to `fromStudentAssignmentActivity`, which is a clear match. `host.studentMode` maps to `isBundleLesson`, which I am less sure of. I keep the value the call passed before, but whether "student mode" really means a bundle lesson still needs a look at the builder and at what the receiving activity does with that flag.

The branching stays as it is. If the activity is neither `AssignmentStudentActivity` nor `AssignmentActivity`, the assignment and lesson-id lookups throw `IllegalArgumentException`. The classroom lookup's `else` is unreachable for the same reason. The `classroomStudent` branch tests `is AssignmentStudentActivity?` and uses a safe cast, so a teacher host probably gets no student. A student activity with a null `student` also yields none. The result still returns to the host with code 200, so the host's result handling does not change.

Other files must move together. The presenter needs the `render` signature and the renamed button binding (`bindAssignPracticeButton`, `setAssignPracticeButtonVisible`). `AssignmentResultConsumer` needs its observer generic and its `getActivity()` call. Any other caller of `getHostActivity()` or the old `ResultType` names probably needs the same rename, and I will search for them. I will also check whether `BY_PHRASE` and `VOCABULARY` both fold into `WORD`, so that no result type quietly falls into the wrong branch.

A test should pin down the mode mapping. `WORD` should produce `NEW_GENERATED_VOCABULARY_BY_EXPRESSIONS` with null topics, and the other types their own modes. From an `AssignmentActivity` host, the started intent should carry that activity's assignment, classroom and lesson id, with no student and the student flag false. From an `AssignmentStudentActivity` host, it should carry the mapped student assignment, the student wrapped in `ClassroomStudent`, and the flag true. Request code 200 should be asserted, and an unrelated host activity should still throw `IllegalArgumentException`.